The demo trade TP/SL dialog's click listener no longer lines up with how the price-formatting helper on StringsManager is now meant to be reached, so the module probably does not build. When a user enters a take-profit or stop-loss trigger on the wrong side of the last traded price, the listener must still show the warning with {Price} filled in from the last price, rounded to the instrument's price accuracy and tick. The copy-trade TP/SL dialog should format that price the same way, so users see the same number in both places.

Today the listener checks the stop-loss and take-profit prices against lastPrice in four branches. Each branch puts focus back on slPriceEdit or tpPriceEdit and loads an online string (Trade_Demo_083 to Trade_Demo_086) through dialog.stringsManager.getOnlineString. It then replaces "{Price}" with the result of dialog.stringsManager.showPriceWithAccuracy, passing req.instrument?.priceAccuracy, lastPrice and req.instrument?.priceTick, and ignoreCase set to false. The text goes to dialog.messageShowManager.showTipForCode as a NOTICE.

The trouble is that StringsManager's helpers are being reorganised. showPriceWithAccuracy becomes something called on the StringsManager type itself, and CopyTradeTPSLDialog already moves to StringsManager.showPriceWithAccuracy in its own tp trigger checks. showWithAccuracy goes the other way and becomes an instance call on mStringManager in PerpPlaceOrderSingleFragment. Calling showPriceWithAccuracy through the injected dialog.stringsManager instance probably stops resolving. Even if it still compiled, it would disagree with the copy-trade dialog about where the formatting lives.

I can see two ways to fix it. One is to add an instance wrapper on StringsManager so the current call sites keep working. The other is to call the type-level function directly and import StringsManager in this file. The helper only takes an accuracy, a price and a tick, so it probably needs no instance state, and a wrapper would only put back the indirection the reorganisation removes. I'll go with the direct call and add the import. getOnlineString stays on the dialog.stringsManager instance, because it needs a context and probably the injected string source, so those four calls don't change.

For edge cases, req.instrument can be null, which makes both priceAccuracy and priceTick null. I want the direct call to accept those nullable arguments just as the instance call did, so the null handling inside the helper needs a look. The replace must keep its explicit false so matching stays case-sensitive. Focus handling and the early exits are unaffected. Elsewhere, DemoTradeTPSLDialog is changing at the same time: its labels switch to getOnlineString, directionIndex becomes public, and STPLCallBack gains makeSTPLOrder taking a TradeTPSLEntity. This listener already imports TradeTPSLEntity, so I should check it against that callback signature. Any other caller of the old instance form of showPriceWithAccuracy also needs updating.

A test should go through each of the four branches: stop loss and take profit, each with a price above and below lastPrice. It should assert that the tip text has "{Price}" replaced by lastPrice formatted to the instrument's accuracy and tick, that the right edit field gets focus, and that the NOTICE tip type is used. It should also check that a null instrument still produces a message rather than a crash.